Recalculating the history of a brick for a day that has no readings does not fill in the missing history of the brick's other days correctly. With readings stored only for 2020-03-19, recalculating 2020-03-20 should produce history for 2020-03-19 with a reading count of 11 and no history for 2020-03-20. This matters because gaps in history break the charts and statistics built on it.

DataHistoryProducer keeps the brick's values in the shared field `data`. Only produceHistory(String, BricksDataObject) fills it, by calling findBrickValueByBrickUniqueID before it delegates to produceHistory(String, String). That method, and the later code that fills history for other days, read `data.size()`, `data.get(0)` and `data.get(count-1)` inside the `countval != 0` branch. They trust that the field already holds this brick's values, youngest first. When the history code is reached by another route, probably through recalcHistoricalData in PrepareDataMngmntAdjustReadingValues, nobody loads the field first. It can then be null, empty or left over from another brick, so the history for the other days comes out wrong or is never written.

I could make every caller load `data` first, but that ordering rule is exactly what fails here. Instead, each place that reads the field reloads it for its own `uniqueId`, right before counting, using the `bvf` it already has (I still need to confirm `bvf` is in scope in both spots). The `countval == 0` path does not read the field, so it needs no reload. The load in the outer method becomes redundant but harmless, and I'll update its comment to match. The ordering guarantee from findBrickValueByBrickUniqueID still needs checking. A test should store readings only on 2020-03-19, recalculate 2020-03-20, and assert a reading count of 11 for 2020-03-19 and no history rows for 2020-03-20.